Robolectric tests such as ThumbnailExtractorTest start whatever Application the manifest declares, which probably pulls in app-wide startup that these unit tests neither need nor survive reliably. They should run against a plain Android application so they test only their own class.

ThumbnailExtractorTest runs under RobolectricTestRunner with native graphics. It takes its context from RuntimeEnvironment and drives the main looper through shadowOf to see the thumbnail reach the listener. Nothing on the class says which Application to create, so Robolectric builds the one named in the manifest. That probably means the product's own application class and its startup run before every test. Any failure or slowness there shows up as a thumbnail test failure that has nothing to do with thumbnail extraction. The same problem probably affects the other Robolectric tests in these modules, such as CollectionStoreTest, DpiCheckTest, CaptureUtilsTest and the theme engine tests. Each of them needs the same treatment.

I will add @Config(application = Application.class) on the class, with the matching imports. A shared Robolectric properties file could set this for a whole package, but an annotation on each class keeps every test's setup visible in the class itself and leaves the other test classes alone. The context from RuntimeEnvironment stays usable, and the looper handling stays as it is. The existing assertions should pass unchanged. The thing to confirm is that the test now runs without any of the app's own startup.